Several of our Runnable and Thread classes build their AspectJ join points through `j.b.b.b.e_2`. That class has unclear, single-letter methods (`b`, `a`), and it is not the standard AspectJ runtime API. This makes the CPU-monitor and remote-log instrumentation hard to read, and it ties these classes to a helper we cannot reason about. We want these classes to build their static parts and join points with the regular AspectJ runtime factory. Each join point must keep the same source-file name, signature, line number, this/target and argument, so the aspects receive exactly what they receive today.

Today this class builds its join points with `e_2`. It does this in `initJoinPoints`, where it creates three static parts for "Logger.java": two method-call points for `Exception.printStackTrace` at lines 110 and 114, and one method-execution point for `Logger$1.run` at line 93. At run time, `e_2.a(staticPart, this, arg)` turns these into `JoinPoint` objects. `run` hands those objects to `CpuAspect` before and after execution, and the catch blocks use them around `printStackTrace`. From how they are called, `b(String, Signature, int)` appears to make a static part, the seven-string `b` a method signature, and `a` a join point. I can't tell what `e_2` actually is, and that is the problem.

The fix is to use `org.aspectj.runtime.reflect.Factory` directly. The calls become `makeSJP`, `makeMethodSig`, and the static `makeJP(staticPart, this, target)`. Every literal stays the same: the modifier "1", the names, the declaring types, the empty parameter strings, "void", and the line numbers. The aspects therefore see the same metadata. I'm not going to rewrite the advice into a real aspect or drop the manual weaving. That would change behaviour and reach well beyond a rename. The point stays created outside the try, so the finally block still passes the same object to `afterMethodExecution`.

The same swap is needed in every class that uses `e_2`. That includes `UpdateCheckRunnable`, `PlayErrorPostTask` (which uses fully qualified names), `BadgeDailyThread` and `LastFrameFadeTask`. Probably more classes need it too, so I should search for remaining references to `j.b.b.b`. I also need to check that the AspectJ runtime is on the classpath of each module. A test should run the class and capture the join point the aspect receives. It should assert the signature name, declaring type, source location line, `getThis`/`getTarget`, and, for the catch path, that `getTarget` holds the exception. It should also check that the before and after calls still pair when the body throws.